The response callbacks extend a raw ResultCallback and receive a plain Base. Each one casts to its expected entity, so a mismatch only fails at runtime. Callbacks should declare their result type so the compiler checks it. That would also put every callback on one consistent handler method.

Today this video-list callback extends the raw ResultCallback and overrides onResult(Base). It immediately casts the reply to InfoResult before calling TrainingVideoListActivity.onDataLoaded. Its own comment says the reply must be an InfoResult for the cast to hold. So a wrong entity type for this request would surface only as a ClassCastException. The same pattern runs through the other callbacks. Some of them override differently named methods, such as onResponse, onSuccess or onAdResponse, and InfoResultCallback hands its result to addResult instead of onDataLoaded.

I'll parameterize ResultCallback with the entity type. Here that means ResultCallback<InfoResult> and onResult(InfoResult). The alternative of keeping Base and adding instanceof checks still leaves the mismatch to runtime.

I'm leaving the existing cast in place. It is now a no-op, so it is harmless.

Every subclass has to move to the generic form and the single onResult name. ResultCallback itself probably needs its type parameter and dispatch reworked. Whatever parses the response will need a look, to make sure it produces the declared type.

A test should confirm that an InfoResult reply reaches onDataLoaded unchanged.